Several web-service response handlers in the class that fetches data for the mobile app store the unwrapped SOAP result in a local named `temp0`. The name says nothing about what the object is, so readers have to trace back each time to see that it is the method's result object. That object is then used to read Status, CustomerInfo, EmployeeInfo and LiveAccInfo. This slows review of the parsing code. Please give that local a descriptive name in every handler that uses it, with no change to how responses are parsed or what the methods return.

In each of these handlers the code takes `envelope.bodyIn` as a `SoapObject` called `SoapOutput`, then casts its first property to a `SoapObject` and stores it in `temp0`. Everything that follows reads from `temp0`. The "Status" child is read from it. In the customer handler, "CustomerInfo" is read as a `SoapPrimitive`, and "EmployeeInfo" is checked with `hasProperty`, parsed as XML and walked row by row to build `Employee` objects. In the live-accounts handler, "LiveAccInfo" is read. The same unwrap-and-read-Status opening appears in four places, and two other handlers use the same shape without touching `temp0` again after Status.

Nothing is broken in behaviour. The problem is only that `temp0` looks like a leftover scratch variable, while in fact it is the central object each handler works from. When I read the EmployeeInfo branch, it is not obvious that `temp0` is the same result wrapper that holds CustomerInfo. A name like `methodResult` says that it is the payload returned by the web method. That makes each property lookup read as "get X from the method's result", which it is.

I am keeping this strictly a rename. I could also fold in the repeated `((SoapObject) SoapOutput.getProperty(0))` cast that the Flag line (and probably the Code line after it) does again, since it is the same object. But that touches more lines of parsing, and I want this change to be trivially reviewable as behaviour-neutral. So those expressions stay as they are. I am also not pulling the common unwrap-and-status logic into a helper. That would change the structure of several methods at once, and it deserves its own change.

The main risk in a rename like this is a name collision or a missed occurrence. Each handler declares the local in its own scope, so renaming it in one method cannot affect another. Still, in every handler I need to check that no other local, parameter or field in that scope is already called `methodResult`. I also need to check that every later use of `temp0` in that method is updated. The customer handler is the one most at risk of a miss, because its uses are spread out: Status near the top, CustomerInfo after the flag check, and the EmployeeInfo branch much further down, after the dataset handling. If one use is left behind, the compiler will catch it, because `temp0` will no longer be declared. Before finishing I should still search the whole file for any `temp0` that remains.

Nothing outside this file should need to change. The variable is local to each method, and the public signatures and return values stay the same. The SOAP property names "Status", "Flag", "CustomerInfo", "EmployeeInfo" and "LiveAccInfo" are string literals sent by the service, and they must stay exactly as they are.

For testing, the compile is the first check. Beyond that, the same fixture responses should give the same results as before. A customer response with a CustomerInfo dataset and an EmployeeInfo block should still produce the same customer and `Employee` entries. A live-accounts response with Flag 1 and Code 100 should still return the same accounts parsed from LiveAccInfo. A response whose status is not the success case should still return false where it does today. If there are no such fixtures, this is a good time to capture one SOAP response per handler, so later refactors of this parsing code have something to compare against.